When the main screen is paused, for example while the user briefly navigates to another screen, connection results are dropped and the status indicator keeps ticking in the background. After a connect or disconnect during such a transition, the UI should still reflect the outcome. The indicator should only update while the screen is visible, and it should restart promptly on return.

Right now the connect and disconnect workers call App.comm.connect() or App.comm.disconnect2() and then bail out early if !resumed. That means any follow-up UI work is skipped when the activity is paused. This is wrong when the pause comes from our own navigation, because navigatingAway is set and we still need the state changes applied, probably so that the returning or next screen sees them. So I'll widen each guard to return only when the activity is neither resumed nor navigating away. That is narrower than removing the check, which would touch UI for an activity that is really gone.

Separately, indicatorTick keeps getting posted on handler while paused. In onPause I'll remove its callbacks before the suppressLifecycle early return, so the tick stops even when lifecycle handling is suppressed. In onResume I'll clear any pending tick and post a fresh one after 500 ms so duplicates never stack. Both paths null-check handler and indicatorTick in case they are not initialized yet. A test should check that a pause/resume cycle leaves exactly one scheduled tick. It should also check that a connect completing while navigatingAway is true still runs the post-connect logic.